The page-reporting helpers in the Stats object (source page, target page, tab page) accept only non-null page strings, so callers that hold a possibly-null page identifier cannot use them directly. They should accept a missing page and still build the event map without failing.

Today putSPage, putTPage and putTabPage take a non-null page string. They look it up through getPageInfo or getPageInfoCompat and, when a match is found, write the id and name keys (sp_, tp_, tab_), with the name defaulting to an empty string. For an unknown page, putTPage alone falls back to writing the raw page string as tp_id, as its doc comment says. Other call paths are being loosened to allow nulls, such as a nullable pageRandomId in loadSlotItem and nullable slot request maps. So callers will probably hand these helpers a String? that they cannot pass today.

I widen the three parameters to String? rather than making every caller null-check first, because the lookup already tolerates a missing result. I still need to check that getPageInfo and getPageInfoCompat accept a null argument. The putTPage fallback needs the most care: the map holds non-null values, so a null page cannot be stored as tp_id as it stands. Tests should cover null, unknown and known pages for all three helpers.